View helpers such as density conversion, margins, visibility and text are spread across several small extension packages with overlapping names. This file should use the single shared extension package, with its layout, sizes and spacing looking exactly as they do today.

This file takes applyText, dpToPx, setGone, setVisible and the four setMargin helpers from the old `ext` package. The shared package has two conversions: dpToPx rounds to an Int and dpToPxFloat returns the raw Float. The call sites here probably expect a Float. Switching straight to the shared dpToPx would change the result type, and it could move values by a fraction of a pixel. So I import dpToPxFloat under the alias dpToPx. That leaves the body of the file untouched, and other callers are being migrated the same way, except one that imports the rounding dpToPx directly.

Two things still need a look. applyText has to exist in the shared package. The shared setMargin helpers do nothing when a view's layout params are not MarginLayoutParams, and I should confirm the old helpers behaved the same. A test should pin down the pixel values passed to the margin and dimension setters and check that visibility toggles exactly as before.